The RecitationServiceTest setup calls runBlocking on audio.api.loadReciters() directly on the test thread, which is probably the main thread. If the reader has already started its own load on the main looper, this can block or hang. The reciters should load reliably without stalling the test.

Today the test calls runBlocking { audio.api.loadReciters() } on the thread it runs on. The test then uses reflection to replace the repository's reciters field with a single Reciter. As the comment says, the reader's own load may be under way on the main looper. If loadReciters needs that looper, or waits on work queued there, blocking the main thread means the load cannot finish. The test stalls, or it races with the reader's load.

I move the runBlocking call onto a background thread. I have it set an AtomicBoolean when it returns, and I use the existing waitUntil helper, which probably pumps the main looper while it polls, to wait for that flag. This lets the main looper keep running so both loads can finish. Only after my load returns do I overwrite reciters, so my own load cannot replace the value I set. I could dispatch with a coroutine instead, but that would not pump the looper either. waitUntil is already the pattern this test uses, so nothing else needs to change.